In the rate dialog, tapping a high star schedules the store step after a short delay. If the user taps a low star within that delay, the store still opens. If they tap a high star twice, it opens twice. A low star should cancel the pending store step, and repeated high stars should open the store only once.

Right now the high-star path writes "key_rate_should_show" as false and then calls handler.postDelayed with a 500 ms runnable that closes the dialog and opens the store. Nothing ever removes that runnable. A second high-star tap therefore queues a second one, and onLowRatingClick only logs "rate_low_click" and calls listener.finish(true), so the earlier posted step still fires. I could track a single Runnable field and remove just that one. But the handler probably exists only for this delayed step, so removeCallbacksAndMessages(null) is simpler and clears everything. I call it right before posting in the high path, so the newest tap wins.

In the low path I guard against a null handler, because a low tap can come before any high tap. I still need to check whether the handler is created lazily. A test should pin down two things: high then low inside the delay never opens the store, and two quick high taps open it exactly once.